The call-state listener in the player switches on bare numbers, 0, 1 and 2, for the phone call states, and it marks the player's interrupted-by-call state with a literal 3. Readers have to rely on a comment to know what these mean. The code should name the call states and the player state explicitly so it is readable and harder to break, with no change in behaviour.

Right now onCallStateChanged switches on raw ints. Case 0 resumes playback only when the "vplayer_background_playback" preference is true and ringingState() returns true. Cases 1 and 2 stop the service and call setState(3), but only if it is currently playing. A comment explains that 0, 1 and 2 are TelephonyManager's idle, ringing and off-hook states. Nothing in the code explains the 3. I want to use TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK directly, which makes the comment unnecessary. For the player state I'll use a named constant on VPlayerService, STATE_RINGING, with the value 3. That way both the listener and ringingState() refer to the same name.

That constant has to be declared in VPlayerService. Any other place that writes or compares the literal 3 for this state should probably use it too, and I still need to check where that happens. The SDK constants have the values 0, 1 and 2, so the switch behaves the same as before. A test should confirm that a ringing or off-hook call stops a playing service and sets STATE_RINGING, that a paused player is left alone, and that going back to idle resumes only when both conditions hold.